On the registration verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating a view that no longer matters and may touch views that have been torn down. The countdown should stop when the screen is destroyed.

Right now setTimeOut in RegisterCodeFragment builds a MessageCountTimer as a local variable, starts it, and lets the reference go. onDestroy only calls super and cancels the OkHttp requests tagged with this fragment. Nothing can stop the timer, so if the user backs out early it keeps ticking and writing into the `time` TextView of a dead fragment. It probably also keeps that view, and the fragment with it, alive until the countdown ends. I'll make the timer a field and call cancel on it in onDestroy. I'll null-check it because setTimeOut may never have run. I'm assuming MessageCountTimer has a cancel method, most likely from CountDownTimer, and that should be confirmed.

If setTimeOut can run more than once, for example on resend, assigning the field drops the earlier timer without stopping it. Whether to cancel the old one first still needs a look. ForgetCodeFragment has the same leak and gets the same fix. A test should check that after onDestroy no ticks or finish callbacks reach the TextView.